In BookingNormalFragment, isValidTravelers reads several shared LiveData values and casts each one explicitly to its nullable type: Passenger?, LocationInfoList?, BonusFamilyList? and GregorianCalendar?. These values are probably already typed, so the casts add nothing. They make the function hard to read and produce redundant-cast warnings. Please tidy the function so it reads those values directly. The traveler-count check for upgrade seat classes must keep its exact current behavior, and only the noise should go.

Today isValidTravelers runs its check only when isUpgradeSeatClass(selectedCabinClass?.code) is true. Inside that branch it pulls adult, child and infant from shared.normalPassenger. It works out domestic-vs-international from the from/to airport codes and walks shared.bonusFamilyList's list. For each member with a dateOfBirth it calls calAge with the departure calendar and counts the ages 0, 1 and 2. Every one of these reads wraps the .value in a cast such as "as Passenger?" or "as GregorianCalendar?". The casts are probably left over from a time when the shared LiveData fields were less precisely typed.

Before I drop them I still need to confirm in the shared view model that normalPassenger, bookingNormalFromAirport, bookingNormalToAirport, bonusFamilyList and bookingNormalFromCalendar are declared with those element types. If they are, plain safe-calls like shared.normalPassenger.value?.adult compile to the same thing. If any field is looser, such as Any?, removing the cast breaks compilation, so fixing that field's declaration would be the real job.

A subtle case is the calendar. getCalDateTime() is called on a nullable value without a safe-call, which means it is probably an extension on a nullable receiver. Removing the cast is fine only if the field's type matches that receiver, so I need to look at the extension's signature. The null fallbacks stay as they are: ?: 0 for the counts and ?: emptyList() for the family list. A test of the family-count check for upgrade seat classes should pass unchanged. It should cover missing passenger data, an empty family list and members without a date of birth.